MyPayeesAdapter (and PayeesAdapter too) will only take a MutableList in setData. Callers that hold a read-only List of payees, such as one mapped or filtered from a response, have to copy it into a mutable list just to pass it in. The adapters should accept any List.

MyPayeesAdapter declares items as MutableList<MyPayeeV2Model>, and setData requires a MutableList. setData stores the caller's list by reference, and its comment says later changes show up only after a notify call. So the mutability in the type buys nothing. It only forces callers to convert, and it suggests the adapter may mutate the list when it shouldn't. I'm widening both the items property and the setData parameter to List. I'm keeping the mutableListOf() default because it still fits a List.

items stays a public var. Any Kotlin code elsewhere that calls add or remove on adapter.items would stop compiling, so I still need to look for such callers. PayeesAdapter has the same pattern and gets the same change. A test should check that setData accepts a plain List and that getItemCount and binding reflect it.